The floating alert dialog sizes its overlay windows with the bare literal -1. One place explains this in a comment and the other does not. Readers have to know that -1 means "fill the parent" to see that the gray background and the dialog window cover the whole screen. The sizing should read clearly in both places, and behavior must not change.

FloatingAlertDialog builds two sets of WindowManager.LayoutParams. One is for the gray background view, which is added once and kept hidden. The other is built on each show call. Both set width and height to -1. The first site has a comment saying -1 is MATCH_PARENT, and the second has no such comment. The value is correct, but the intent is hidden in a magic number. The second site looks inconsistent with the first, so a future edit could easily change one and not the other.

I'll switch both sites to WindowManager.LayoutParams.MATCH_PARENT. That constant is -1, so the windows are sized exactly as before. Once the name explains itself, the explanatory comment only needs to say the view covers the whole window. Adding a copy of the old comment to the second site would just repeat a workaround. I'll leave the duplicate format assignments and the addView flow alone. A check that both overlays still fill the screen is enough, because the numeric values are identical.